The coroutine lambda classes and helpers in package o type their continuations with `getActualVersion` instead of the standard Kotlin coroutine continuation type. That name is unclear. It hides that these signatures follow the `SuspendLambda` contract, and it makes `create`, `invoke` and the casts hard to read or check against the coroutine runtime. The wanted outcome is that every continuation parameter, return type and cast in these classes and their callers reads as Kotlin's own `Continuation`, with behaviour unchanged.

`SignUpCoroutineLambda` extends `SuspendLambda` with arity 2. It takes a completion typed as `getActualVersion<in SignUpCoroutineLambda>?` and casts it to `getActualVersion<Any?>?` for the super call. Its `invoke` and `create` overrides also use `getActualVersion` for their continuation parameters and return type. `SuspendLambda` itself expects `kotlin.coroutines.Continuation`, so the code relies on `getActualVersion` standing for the same type. Spelling out `Continuation` and importing it makes that contract plain. Leaving an alias in place would keep the unclear name alive. The body logic stays as it is: `invoke` still creates a fresh copy and runs `invokeSuspend` with `Result.success(getIntent.read)`, and `create` still passes the same `modelsdefault` and drops the scope value.

The change has to be consistent wherever `SignInButtonButtonSize<…, getActualVersion<in getIntent>, Any?>` appears. That covers sibling lambdas such as `AnimationRunCoroutine`, cast sites such as `OpenChatInfo8`, `WrappedFlow.collect`, and Java helpers such as `getApi` and `SliderFadeColor`, which need the `? super Continuation<…>` form. If a Kotlin override keeps the old name while the interface moves to the new one, compilation still succeeds because both names stand for the same type, so I still need to search for any remaining `getActualVersion` uses. Whether the old declaration can then be deleted needs a look. A test should pin down that invoking the lambda still returns `COROUTINE_SUSPENDED` or the result as before, and that `create` yields a new instance bound to the same `modelsdefault`.